The guest path tests check that the demo vehicle shows up on screen, but nothing checks the background work that the demo login starts. The demo login queues a job that fetches the vehicle's documents, such as the quick reference guide, and stores them with the saved vehicle. If that job silently stops working, demo users lose their document links and no test notices. We want a test that runs that queued job the way a phone would and confirms the demo vehicle ends up stored with its document links.

The existing test in GuestPathTest drives the guest screens against a StandInServer. It asserts that the 2018 SANTA FE text appears, then stops the server in a finally block. The demo login does more than show screens, though. It queues a job whose result lands in PreferenceProvider's stored CCVehicle, and nothing exercises that job end to end. Under Robolectric the queued work does not run by itself, so I have to run it from the test.

I will reuse the shared helpers in CarCareScreens rather than write my own setup. CarCareScreens.start gives me the server, demoLogin performs the login, and waitUntil polls a condition. The companion image-cache test uses the same start-server-then-waitUntil pattern. Inside the poll I call PhoneJobs.runQueuedJobs each time, so the job runs promptly, as it would on a device. runQueuedJobs throws checked exceptions and the condition lambda can't, so I wrap them in an IllegalStateException. The condition is that getCcVehicle is non-null and getQrgUrl is non-null. Checking for null first covers the window before the job has written anything.

After the wait, I read the vehicle again and assert two things: getQrgUrl is set, and year plus model reads "2019 SONATA". The second check pins down that the documents belong to the demo vehicle the login chose, not to some other or leftover vehicle. I keep server.stop in finally so a timeout or failed assertion doesn't leak the server into the next test. The new imports are the static demoLogin, waitUntil and assertNotNull, plus PhoneJobs, CarCareScreens and CCVehicle.